The tuner stamps each microphone buffer with milliseconds since that recording started, so every pause and resume restarts its times at zero. The stamps should instead give the clock time when each buffer was read, so times stay comparable across restarts.

Today `run()` in `AudioDispatcher` keeps a `position` counter of samples. It advances by `step` before each overlapping read and turns into milliseconds with `position * 1000 / record.getSampleRate()`. That is the buffer's start inside one recording session. When the controller pauses and resumes, a new run probably starts at zero again. Anything downstream that compares event times is then probably looking at a clock that jumps backward. I'll stamp each `AudioEvent` with `System.currentTimeMillis()` when it is dispatched and drop `position`. Making the session counter carry across restarts would also work, but it ties timing to sample counts that reset. The wall clock is simpler and matches how the rest of the app probably measures time. The stamp now marks when the buffer was read, not when its first sample arrived, so the `AudioEvent` doc comment has to say that.

The tuner activity test should pin down that the note appears once listening starts, with the tone already playing. After pause, it should switch the tone to 196 and check that resume shows G3. One thing still needs a look: the wall clock can jump if the device time changes.